The settings screen's ad code and the other ad-showing screens call the Google Mobile Ads SDK through short, unclear method and field names. Examples are a(), b(), c() and e() on AdView, AdListener and the builders, AdSize.e, single-letter getters on UnifiedNativeAd, and a type named b_2 for the ad loader. These names don't match the SDK's documented public API, so the code is hard to read and hard to build against the published library. Ad behaviour should stay exactly the same while using the SDK's real, documented names everywhere.

Right now SettingsFragment builds a native AdLoader and a banner AdView, and fills a UnifiedNativeAdView entirely through opaque members. The AdListener override is e(). The builders finish with a(). The banner gets AdSize.e and starts with bannerAd.a(request). onPause, onResume and onDestroy call b(), a() and c(). The native ad is read through a(), c(), e(), d(), i(), h(), g(), f() and j(). On the VideoController the check is b(), and the lifecycle callback is a(). Nothing about these names tells a reader which SDK call is meant, and they don't line up with the SDK's public method names.

Each name can be pinned to a real method from the context it sits in. The lifecycle calls are clear from where they are: b() in onPause is pause(), a() in onResume is resume(), c() in onDestroy is destroy(). The a() that takes the request on the AdView is loadAd(). The trailing a() on AdLoader.Builder, VideoOptions.Builder and NativeAdOptions.Builder is build(), and VideoOptions.Builder().a(true) is setStartMuted(true). The listener override e() that makes the banner visible is onAdLoaded(). For the native getters, the view each one fills gives it away: headline, body, call to action, icon (with getDrawable()), price, store, star rating (with floatValue()) and advertiser. j() returns the VideoController, so it is getVideoController(). The guard b() is hasVideoContent(), and the callback a() is onVideoEnd(). AdSize.e goes to AdSize.LARGE_BANNER. The unit id string banner_settings_big suggests a large banner, but I want to confirm against the SDK that this is the constant meant.

I could wrap the SDK in small adapter methods that keep the old call sites. That just adds another layer of unclear names. Calling the documented API directly is smaller and makes each call site readable. I keep every null check, every VISIBLE/INVISIBLE/GONE choice and all the try/catch handling exactly as they are. I also update the comment that mentions vc.b() so it names hasVideoContent().

The @Override annotations matter here. If the renamed listener and callback methods don't match real SDK methods, the build fails instead of a listener silently never firing. That is what I want, because onAdLoaded is what calls setActive(true) and invalidateOptionsMenu(), and it is also what makes banners visible. The onVideoEnd override still only calls super, so it stays a no-op. The hasVideoContent() guard still decides whether callbacks get registered at all.

This can't be done in one file. The same a/b/c/e pattern shows up in PagerAdFragment, ReticlesFragment, PhotosFragment, EditPictureFragment and PuntoMiraConfig, and each needs the same renames. MainActivity calls a(request) on its banner and implements the AdLoadCallback. OptionsActivity.AdLoadCallback currently takes a b_2 parameter, so it needs to take AdLoader, and the imports of b_2 have to go. Inside the callback, adLoader.a(request) becomes loadAd(request). The lambda in OptionsScreenTest does the same call, so it needs the same fix. Other files probably use these names too, so I'll search the project for any remaining b_2 or single-letter SDK calls.

For tests, the first bar is that everything compiles against the SDK with the documented names. Beyond that, a test should check that the callback passed to PuntoMiraConfig is invoked with a real AdLoader and that it calls loadAd. Where it's feasible, tests should also check that a loaded banner becomes visible through onAdLoaded, and that a populated native ad view shows headline, body and call to action while hiding the views whose fields are null.